The startup initializer that prepares the shared Mixpanel client is hard to follow. It implements an interface with unclear single-letter names. Its methods are called a() and b(), its field has an opaque type, and the call it makes on the client cannot be read. Nobody can tell from the code that it follows the standard app-startup contract, or that it identifies the user by the current distinct id. I want this class to read in terms of the real startup, Mixpanel, Hilt and Kotlin runtime APIs, with the same behaviour. I also want it to match the sibling Adjust, OneSignal and dependency-graph initializers.

Right now MixpanelInitializer implements b_2. Its a() returns a one-element list holding DependencyGraphInitializer. Its b(Context) checks the context, gets Defaults from the application context, reads mixpanelApi from the SingletonComponent, and stores the result in the mixpanelAPI field. It then calls i(g.b()) on that object once and returns the same instance typed as Object. If the provider yields null, it calls a_2.t0 with "mixpanelAPI" and then throws null. A null application context falls through to the code after this block.

The trouble is only readability. The behaviour is fine, but every name is unclear. I am putting the same names into the sibling initializers, so this class has to follow. b_2 becomes Initializer<MixpanelAPI>, a() becomes dependencies(), b() becomes create(), and n_2 becomes MixpanelAPI. I type create's return as MixpanelAPI, not Object. This initializer is the only one whose result is the client itself, while the others return Unit, so the precise type helps callers. The helpers map to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf and EntryPointAccessors.fromApplication. The client call becomes identify(getDistinctId()).

One detail needs care. The old check took the name first and the value second, but checkNotNullParameter takes the value first, so I have to swap the arguments. I keep the control flow as it is. That covers the null check on the provider result, the re-read of this.mixpanelAPI, and the throw after the uninitialized-property call. A larger restructure could hide a behaviour change inside what should be a rename. I also update the comment that names the other initializers' return value, so it says Unit.INSTANCE and no longer uses the opaque name.

Outside this file, the startup registration, probably a manifest provider entry, still needs a look to confirm it names these classes and the real Initializer contract. Anything that called a() or b() directly on these initializers also has to move to dependencies() and create(). DependencyGraphInitializer is changing in the same way, and it now returns an empty list from dependencies(), so the dependency chain stays intact.

A test should pin down four things. First, dependencies() returns exactly DependencyGraphInitializer. Second, create() returns the same instance it stores in mixpanelAPI. Third, identify is called once, with the value getDistinctId() returned. Fourth, a null provider result raises through the uninitialized-property path, not some other error. A check that a null context argument still fails at the parameter check would also catch the swapped-argument mistake.